The scheduled-stop time picker, ScheduleStopTimeSelectionFragment, does not build against the current helper classes, so the page cannot be opened at all. Other apps on the car open this page through its link. When they do, it should come up, schedule the stop for the row it shows as chosen (30 minutes on a first open), and move the stop time whenever the user picks a different row. The confirmation toast should show the correct clock time of the stop. Without this, users have no way to set a sleep timer from outside the app.

Today the fragment builds a list of five choose-time rows. Four are fixed rows of 900, 1800, 3600 and 5400 seconds. The fifth is a custom row whose time is read from "KEY_SCHEDULE_STOP_CUSTOM_TIME" and defaults to 1800. The view model saves the chosen position, writes the custom time only for the custom row, and asks ScheduleStopAbilityImpl to start the schedule. It then shows a toast with the end time. The logic reads sensibly, but several of the names it calls do not resolve, so nothing here runs.

The causes are all at the call boundaries. SpacesItemDecoration is imported from the qqmusicpad youngmode package, but it probably lives under com.tencent.qqmusic.youngmode, so the import has to point there. YoungModeChooseTimeItemType is read as timedType and minutesType. That type probably exposes these as static getters, which Kotlin does not turn into properties, so the calls must be getTimedType() and getMinutesType(). The same applies to allData on the adapter, which probably has to be called as getAllData(). The ability has no updateSchedule. Its own cancelSchedule calls updateStopState(false, 0), so starting a schedule should call updateStopState(true, time) with the same shape.

The toast line calls a method named O on LocalTime, which is unclear and does not resolve. The comments say the times are in seconds, so plusSeconds(item.time) is the correct step. It yields the stop time, formatted as HH:mm with the existing pattern. I am choosing plusSeconds over converting to minutes and using plusMinutes. Every stored value is already in seconds, and a custom time that is not a whole number of minutes would otherwise be rounded silently.

I am keeping the behaviour as it is and only making the calls resolve. A stored last selection of -1 still falls back the way the code already describes. The custom row still changes the selection only after its dialog is confirmed, and dismissing the dialog keeps the earlier row. Fixed rows still leave the stored custom duration alone. A null from getViewModel still moves the highlight without persisting anything. The comment near setData that mentions updateSchedule should name updateStopState instead, so it matches the call.

Other pieces need to agree with these names. In the ability, isEnabled becomes a function, and the dialog calls move to dismiss and showInActivity. Callers of switchScheduleStop, which no longer comes from the interface, and anything that read isEnabled as a property still need a look. I also need to confirm that YoungModeChooseTimeViewHolder and YoungModeChooseTimeItem resolve from the qqmusicpad youngmode package as they are imported now.

A test should open the page the way another app would. It fires the page's view link, checks that it resolves to DispacherActivityForThird, hands the started activity to the launcher, and idles the looper. It then checks that the primary navigation fragment is a resumed ScheduleStopTimeSelectionFragment. Next it waits until ScheduleStopAbilityImpl.isEnabled() is true and the second value of the state flow is within a minute of now plus 30 minutes. Finally, a click on the first row of selection_choose_time_list should move that value to about 15 minutes out. Together these checks cover the link routing, the default selection, the call to the ability and the seconds-based time handling.